The verification codes list and the autofill copy-on-fill path do not produce real one-time codes. The list shows, and the clipboard receives, a placeholder string built from the stored key (for example "code:" followed by the secret or the whole otpauth URI) instead of the six-digit number an authenticator would show. Users who copy a code get something no site will accept. Items should show and copy the actual RFC 6238 code for the current time, from either a bare base32 secret or an otpauth URI.

Right now the verification code tests pass only because whatever produces `authCode` returns "code:" plus the raw key. The list test asserts "code:JBSWY3DPEHPK3PXP" for the github item and expects the same text on the clipboard after `CopyAction`. The autofill test turns auto-copy back on through `isAutoCopyTotpDisabled = false`, runs `checkTotpAvailability`, and expects "code:otpauth://totp/bank?secret=ABC". That means the key goes through untouched, and for a URI the secret is never even extracted. I think the cause is that code generation is stubbed rather than sent to the vault SDK.

The vault client now offers `generateTotp(key, time)` and `generateTotpCipherView(view, time)`, where a null time means now. The list should probably use the cipher-view variant and the autofill handler the key variant. Both return a `TotpResponse`, and the code and period can be read from it, though I still need to check its fields and wire the view model and handler to them. I would rather call the SDK than write a Kotlin TOTP routine in the app, because the SDK already parses otpauth URIs. The mapping into items also has to keep `periodSeconds` at 30 and leave `username` as it is.

The hard part is testing. A real code depends on the wall clock, so the tests cannot hard-code a value. I'll put a small helper, `totpCodesNow`, in the test itself. It decodes base32, runs HMAC-SHA1 with dynamic truncation, and formats six digits. It returns the codes for the current 30-second window and for the windows on each side, so a window boundary crossed between generation and assertion won't make the test flaky. Being independent of the SDK, the helper actually checks against RFC 6238 instead of repeating the implementation. "ABC" decodes to a single byte, and that is still a valid HMAC key.

What the tests should check: the displayed code is in the accepted set for the bare secret. The clipboard holds exactly the code that is displayed, not a recomputed one. For the URI case, the copied code matches the codes for the secret "ABC", which shows the URI is parsed rather than copied as text. Navigation on item click must stay unchanged.